In the all-mora game page, once a round's time runs out, the settled result never appears. The winner badge, the prize and the updated coin balance stay stale. Players should see the outcome and their new balance as soon as the room pushes the round result.

GameAllMoraFragment has methods annotated with EventBus @Subscribe, and it probably receives the round-result push that way. The fragment never registers with the bus, though. The comment I'm adding explains why: LazyFragment unregisters in onDestroyView but leaves registering to each page. Those handlers never fire, so the settlement push is dropped and the page keeps showing the betting state. The fix is to call EventBus.getDefault().register(this) during setup, just after mActivity is set and before startBetting(). I'm not putting registration in LazyFragment itself. Other pages may already register on their own, and a second register call would probably throw. Pairing this with the base class's unregister in onDestroyView keeps each view lifecycle balanced.

The test should advance the last all_mora round's info time into the past and wait. It then checks that the coin balance becomes 8700 plus a prize of 200 when win_type is 1. It also checks the "+prize" text, the line "蓝方:100金币", and that iv_status shows the mipmap matching win_type.